The generated view-binding classes for our layouts (the speed test completion dialogue, the speed test fragment, both native ad layouts, and others) still depend on the androidx ViewBindings helper for every child-view lookup. We want these bindings to find their child views through our own lookup utility instead, so that view lookup is under our control and no longer depends on that androidx helper class. Each binding must behave exactly as before. Present views bind to the same fields. A missing view still stops binding at the first gap, and a view of the wrong type still fails as it does today.

Right now each binding's bind method runs a labelled missingId block. For every required view it assigns the resource id to the local id and calls ViewBindings.findChildViewById(rootView, id), then casts the result to the type declared in the layout (Button, ConstraintLayout, ImageView, TextView, MediaView, LinearLayout, MaterialButton and so on). On a null result it breaks out of the block, and id then names the missing view for the error raised afterwards. In the speed test completion dialogue that covers the done button, the three ConstraintLayout cards, the images and the ping, download and upload text views.

The requirement is that all of these lookups go through our own ViewLookup utility instead of the androidx static helper. The ViewBinding interface import stays as it is, because the dialogue and native ad bindings still implement it. Only the ViewBindings helper is being replaced. Its signature takes the id first and the root view second, so every call becomes ViewLookup.findChildViewById(id, rootView). Since id is an int and rootView is a View, the compiler rejects any call where I accidentally keep the old argument order, which is reassuring for a change repeated dozens of times.

I considered alternatives that the code itself suggests. One is calling rootView.findViewById directly, or adding a private lookup method to each binding. Both would scatter the lookup logic across every class and could quietly change which views match. A single shared helper keeps one contract in one place, and the generated-style structure stays untouched: the missingId label, the null checks and the casts. The only edits are the import and the call expressions.

The helper's contract is the real risk. It must return null, not throw, when the id is absent, because the break-on-null flow and the error naming id depend on that. It should probably search the root's descendants the same way the old helper did, including whether the root view itself counts as a match. Otherwise a layout whose root shares an id with a child could bind differently. The existing comments describe an edge case that should keep working: a view found under the right id but of the wrong class throws ClassCastException at the cast, not the missing-view error. The helper must return the view untyped, or typed loosely enough that the explicit casts still do this.

The other bindings need the same swap, including FragmentSpeedTestBinding with its 30 child views, SmallNativeAdLayoutBinding and NativeAdLayoutBinding. I need to check their imports carefully. Most point at viewutil.ViewLookup, but NativeAdLayoutBinding imports util.ViewLookup. Whichever package the helper actually lives in, every binding has to import it from there, or some of them will not compile. I also need to search for any remaining references to ViewBindings and then decide whether the dependency that provides it can go.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the expected view. It should then remove one required view, or give it another id, and assert that the missing-view error names that id. A third case should swap in a view of the wrong class and expect ClassCastException. Finally, a unit test of the helper alone should pin down the null return for an absent id and its behaviour when the root itself carries the id.